RemoteResource still extends our in-house Resource type and exposes a StyleSource. Meanwhile the networking code around it is moving to OkHttp's client, request and response types. This class needs to behave as a standard OkHttp response body, so its uri, size and source can flow through the OkHttp client code without adapters.

Today RemoteResource extends Resource. It holds a uri, a size and a StyleSource. It overrides getSize to return the size, getUri to return a MediaType parsed from the uri through MediaTypes.parse (or null when uri is null), and getSource to return the source as a ControllerStyle. The surrounding code is switching to OkHttp's Request, RequestBody and ResponseBody, so this class no longer fits. The clean fit is to extend okhttp3.ResponseBody, hold an okio BufferedSource, and map the three accessors onto contentLength, contentType and source. For the media type I'll call MediaType.parse directly. The null-uri branch has to stay, and I keep the per-call parse rather than caching, as the doc comment says.

MediaType.parse returns null for strings it can't parse, so contentType may be null for a bad uri, not only a missing one. Every caller that builds RemoteResource with a StyleSource, or reads getSize, getUri or getSource, probably needs updating. A test should pin down that contentLength equals size, that contentType is null when uri is null, and that source() returns the same BufferedSource that was passed in.